The time-line setup in the header reads the subject's interest status in three separate places, each with its own null guard. This makes the status logic harder to read and easy to get out of sync. Read the status once and use that value everywhere, with no change in behaviour.

Right now the time-line block works out the status inline three times. Once it checks for "mark" and clears doing and done. Once it checks for "doing" and clears done. Once more it builds the status argument for mineTimeLine.setData with a ternary. Every one of these repeats the subject.interest != null check. If someone later changes how the status is derived in one place, the capping rule and the status passed to the view could disagree.

I'll pull the status into a single local, null when interest is null, just before the capping comment. The checks and setData will all use it. TextUtils.equals already returns false when the status is null, so dropping the explicit interest check from the conditions keeps the same result. A null interest still leaves doing and done untouched and passes null to setData. This is a pure refactor. A test should confirm that "mark" clears doing and done, that "doing" clears only done, and that a null interest leaves both dates alone and passes null as the status.